The sublevel screen's code is hard to follow. Local variables have meaningless or misleading names: numbered cursors such as c1, c2, c3 and c5, databases db_1 and db_2, query strings selection2, lists objectInfo3 and objectDescriptions2, sums a1 to a4, a layout-params variable called text, and a dialog string called catalogTitle that actually holds a "from collection/to buy…" phrase. The fragment's onCreate also wraps its whole body in a try/catch that only rethrows. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is, so future fixes in this area are easier and safer.

This is a readability cleanup, and behaviour must stay identical. Three places need it. In the activity's onCreate, the PagerTabStrip's ViewPager.LayoutParams sits in a variable called text, which says nothing about what it is. In the remove-confirmation dialog, catalogTitle holds the localized "from collection / to sold / to buy / to exchange" phrase picked by Session.currentMode. That is the source list the object is removed from, not a catalog title, so I'll call it source. Most of the work is in the fragment's onCreate, where two branches each build per-sublevel counts from raw SQL.

In the synoptic collection branch (Session.synopticMode with currentMode 3), one cursor lists the distinct sublevel references that have owned objects. For each of them a second cursor counts the object rows with a positive total. Those become sublevelCursor and objectCursor. The query string becomes sublevelQuery, the accumulated list becomes objectInfos, and db_2 becomes plain db. In the other branch the inner cursor returns four SUM columns, so it becomes sumCursor. The a1 to a4 integers become t1 to t4, matching the nb_t1 to nb_t4 columns they sum. objectDescriptions2 becomes objectDescriptions. The two branches are separate blocks, so reusing the names db, sublevelCursor and sublevelQuery in both is legal and makes their parallel structure obvious. The caught exceptions e3 become e.

The outer try { … } catch (Throwable thr) { throw thr; } around the fragment's onCreate does nothing. It catches and rethrows the same throwable, so I can drop it. Removing the inner try blocks would be a different matter, because they swallow exceptions with printStackTrace and that changes control flow, so they stay as they are. I'll also keep the odd pieces that are visible but out of scope. sublevelCursor is closed both inside the try and again in finally; a second close on an SQLite cursor is harmless. The sum query filters only on the sublevel reference and not the catalog, which the existing comment points out. Fixing either would change behaviour, and that is not this task. The local trouve also keeps its name for now.

A rename can go wrong through shadowing or a missed reference. The variable selection is declared outside both branches and reused inside them, and I'm not renaming it, so that's fine. The new db name must not clash with a field or outer local in the fragment. I should check that, along with any remaining reference to the old names. The compiler will catch missed references, but shadowing a field would compile silently, so a manual look is warranted. Nothing outside the file should depend on these locals, so no other file needs to change.

Edge cases need no new handling, because the logic is untouched. If the sublevel query returns no rows, the do-while is skipped. In the synoptic branch every record then keeps a perso count of 0. An empty sublevelQuery (a mode outside 3 to 6) still fails inside the try and is printed. SUM over no rows still reads as 0.

For tests, the point is equivalence. In synoptic collection mode, a catalog with owned objects should give each sublevel the count of object rows with a positive total, and 0 where it has none. In each of modes 3, 4, 5 and 6 the per-sublevel totals should match the sums of the corresponding t1 to t4 columns. The remove dialog's message should still contain the right "from …" phrase for each mode. The tab strip should still render as a decor view.